The full-page statement view does not compile. Its resource references use dollar-sign names such as R$attr, R$styleable and R$id, and it imports them from two different packages. Java source cannot refer to a generated resource class's nested types that way, so this file, and the other UI classes written the same way, break the module build. The view should reach its layout, ids, attributes, styles, dimensions and booleans through the ordinary R.type.name form. It should then build and behave as before: inflate the same layout, read the same styled attributes and apply the same sizes and colors.

The view inflates pictorial_full_page_statement into itself and looks up its children by id. It reads colors and texts from the COUIFullPageStatement styleable and picks the dark or light Widget_COUI_COUIFullPageStatement style based on ColorAttrResolver.isDarkMode. In refreshParams it sizes the button scroll area and the bottom button's margins from dimensions and the is_small_window boolean. All of these references are written as R$layout, R$id, R$attr, R$style, R$styleable, R$dimen and R$bool. Java source cannot use those names for the nested types of a generated R class. The nested types are written R.layout, R.id and so on, so these imports and references do not resolve and the file fails to compile.

The fix is mechanical: every R$x.name becomes R.x.name. The import question takes more thought. The file now imports R$layout from com.heytap.pictorial.core.ui and everything else from com.support.appcompat. It also spells some ids in full as com.heytap.pictorial.core.ui.R$id. I can't import two classes both named R. One option keeps com.support.appcompat.R as the import and qualifies the core.ui references in full. The other imports com.heytap.pictorial.core.ui.R alone and lets the appcompat resources resolve through it. I'm taking the second option. The layout and several ids live in core.ui anyway. An app module's R normally carries the ids, attrs, styleables, dimens, bools and styles of its dependencies, as long as R classes are not non-transitive. This file then needs only one import, which matches how the sibling classes are being converted.

That choice depends on something I still need to confirm in the build config: core.ui's R must expose couiFullPageStatementStyle, the COUIFullPageStatement styleable with its indices, coui_full_page_statement_button_width and the other dimens, is_small_window, and ids like txt_statement, btn_confirm, scroll_text, txt_exit, txt_title and scroll_button. If non-transitive R is switched on, these lookups fail again and I would need to bring back a qualified com.support.appcompat.R for them. The references already written in full as com.heytap.pictorial.core.ui.R.id now point at the same class as the short form. They are redundant but harmless, so I'll leave them rather than widen the edit.

Behavior should not change. Ids and styleable indices resolve to the same values whichever R class names them, as long as the merged resources are the same. The rest of the logic keeps its current behavior, including its quirks. refreshStatementColors still picks obtainStyledAttributes arguments by whether mStyle is an attr or a style. Colors still fall back to 0, which is fully transparent. The details text still keeps its construction-time color, and the dark-mode style is still chosen only once. I'm not reworking any of that here.

Other classes are being converted the same way, including MobileDownloadDialog, AlterSizeDialog and DownloadProgressButton. In each, several R$ imports from one package collapse into a single R import. In AlterSizeDialog, the R$color import from com.ixtavio.ca.ui.ca is also being dropped. Any leftover R$ spelling anywhere in the module keeps the build broken, so I'll search the whole module for "R$" rather than trust that the list is complete.

For testing, the first requirement is that the module compiles. After that, an instrumented test should construct the view with its default style in both light and dark mode. It should check that every looked-up child, mAppStatement, mBottomButton, mScrollButton, mFrameLayout and the rest, comes back non-null. That would catch an id resolving to the wrong package. The test should also check that the statement text and colors come from the styled attributes. Finally, it should run refreshParams with is_small_window both true and false and check that the scroll view's height is the fixed dimension or WRAP_CONTENT, and that the bottom button's margins match the padding and margin dimensions.